LocationSettingsPresenterFactory builds its provider from Provider and ProviderFactory in the tracking.favoritelist package, which has nothing to do with location settings. It should use the same standard injection provider types as the other presenter factories, so the dependency wiring stays consistent across modules.

Today LocationSettingsPresenterFactory.create wraps a new LocationSettingsPresenterFactory around the given LocationSettingsViewModelCreator. It returns that wrapper through ProviderFactory.create as a tracking.favoritelist.Provider. That ties a search-settings class to an unrelated favorite-list tracking package only to get a generic provider wrapper. Sibling adapters such as IceBreakerFactoryImpl and MyGalvoRaPresenterFactory have the same coupling. Others are moving to javax.inject.Provider or dagger.internal.Provider, together with dagger.internal.InstanceFactory.

I am switching the imports to javax.inject.Provider and dagger.internal.InstanceFactory and calling InstanceFactory.create. This matches how ContactPresenterProvider and IceBreakerFactoryImpl are being handled. Keeping the tracking.favoritelist types would leave the coupling in place. Probably InstanceFactory is assignable to javax.inject.Provider, but I still need to confirm that. Callers of create that expected the old Provider type will need a look and may need updating. A test should check that create returns a provider whose get yields a Factory that delegates to the supplied creator.